AlertManager no longer compiles against the shared utility layer and its collaborators. The types and methods it relies on have been renamed or replaced. These include the alert settings table, the alert list passed from the CGM provider and the share service, the code-point iterator, the logger's debug call, the share callback method, and several alert state manager operations. AlertDisplayController now also expects a dispatch method that AlertManager doesn't provide. AlertManager needs to build and behave exactly as before, so that alerts keep being routed, logged and shown to users without any change in behaviour.

Today AlertManager holds its settings in an AlertTable, built from m_cgmp.getAlertSettings(0). It feeds that table to an AlertStateManager and receives AlertDataList objects from the CGM provider and share service callbacks. Its debug output goes through Logger3.debug, and the tag and message strings are assembled with a CharIterator. Its other dependencies have moved on. AlertStateManager now takes an AlertSettingsRegistry and calls getDefinition on it. ShareServiceComponent builds an AlertList and calls evAlertData on the share callback. Other callers now import Logger3 and CodePointIterator from app.util. So the cause is plain API drift: AlertManager still names things that no longer exist in that form.

I'm treating this as a mechanical rename pass, not a redesign. The field type, the constructor call and getAlertCollection switch to AlertSettingsRegistry. The lookups for sound and max re-alerts in dispatchAlerts use getDefinition instead of forType. updateAlertProperties calls applyProperties instead of updateSettings. The anonymous ShareAlertUpdateCallback has to implement evAlertData(AlertList), because its old newAlertList(AlertDataList) override would no longer match the interface. handleCgmAlerts, handleShareAlerts and the static helpers handleCgmProviderUpdate and handleShareAlertUpdate all switch their parameter type to AlertList. The isInactivateAll and getAlerts accessors are still called the same way.

The calls into the state manager follow its new method names. That means addListener and removeListener, handleUserAction, getRecordsToDisplay, topRecord, markDisplayed, updateAlerts and resetAllAlerts. I could keep the old names as thin wrappers on AlertStateManager, but the rest of the codebase has already moved over. Adding aliases would just leave two names for each operation, so I'll update the call sites here. I still need to confirm that each new method has the same meaning as the one it replaces. In particular, topRecord must return the single highest-severity record or null, because dispatchAlerts branches on null. Likewise, resetAllAlerts must clear everything the way inactivateAll did. The AlertStateManager fragment I've checked shows it using settings.getDefinition for priority and for the inactivated-by and suspended-by checks, so that part is consistent.

AlertDisplayController now declares dispatch(int, Object...), and AlertManager has to implement it to compile. Nothing here needs a generic dispatch entry point, so the override just returns null. I'll check who calls it through the interface to be sure null is an acceptable answer for this implementation.

The logic itself doesn't change. The suppression rule still returns early when getDisplayedCount() exceeds getMaxRealerts(), unless the type is AlertKind.WhatsNew. Every record from the display list is still sent to listeners with false and AlertSound.None. The top record is still sent with true and its configured sound, and then marked as displayed. When clearPreviousAlerts is true, processAndDispatchAlerts still inactivates all alerts instead of updating. The encoded tag and message strings and their decoder calls stay exactly as they are; only the iterator type and the logger method name change around them.

A test should pin down the observable routing. An AlertList with inactivateAll set should clear the state and dispatch. An ordinary list should update and dispatch. The top record should reach listeners with the sound from its definition and should be marked displayed. A record shown more times than its max re-alert count should be suppressed, except for WhatsNew. A share callback invocation through evAlertData should end up in the same path as a CGM update. The new dispatch override should return null.